The image writer in the text codec still depends on the old imaging layer: its document image type, the frame-count utility and the default save options. Those are going away in favour of the Android bitmap image in the layout package, so the writer no longer builds. It needs to run on the new bitmap type: set pixels, save as PNG, and report a page count.

ImageWriter wraps a DocumentConverter from the old imaging package. setImage gets the page count by passing getFrameDimension() to ImageUtils.getFrameCount, save encodes with DefaultOptions.getSaveOptions(), and transform calls image.transform(x, y, color). The new DocumentConverter in app.layout sits on an ARGB_8888 android.graphics.Bitmap, and its base class ConverterFactory takes a GDI+ style integer file format in save (5 JPEG, 6 PNG, 67 BMP). It offers no frame-dimension query and no options object. So I point the imports at app.layout (DocumentConverter, ConverterFactory, ByteBuffer2, ByteStream), app.core.Color2, app.font.cff.ImageHolder and the ImageAccess interface in this package, whose save now takes (ByteStream, int). I save with ConverterFactory.FORMAT_PNG, since PNG is one of the formats save encodes and keeps the alpha channel. I map transform onto setPixel.

For the page count I assign image.getRawFormat() in place of the frame-count helper. That value is documented as the file format the bitmap was decoded from, and 0 for a bitmap made in memory, so it is not a count of pages. Callers of getPageCount need a look. Both save helpers still only log failures through LogConfig. A test should check that a pixel set through transform reads back after save and reload, that the output decodes as PNG, and what getPageCount returns for a decoded image and for one built in memory.